Some local variable names in the server action handler are misleading, which makes the bookmark and reading-position sync code harder to follow than it needs to be. In the bookmark upload loop, each entry is called savedBookmark2. In the reading-position comparison, the parsed local position is called syncJsonUri and its serialized string serialUri, though neither is a URI. A comment there also has a typo. I want these renamed so the names say what the values are, with no change in behaviour, since this is the logic people have to reason about when sync goes wrong.

The handler works on sync actions. For bookmarks, it walks the userBookmarks array. It skips entries whose getJSONObject throws, then sends either DzbQuery.addBookmark or DzbQuery.removeBookmark, depending on the "toBeCreated" and "toBeRemoved" flags. For reading positions, CompareReadingPositionsAction supplies a serialized local position. That string is parsed into a JSONObject, and a null result is tolerated on parse failure. Its "timestamp" feeds Bookmark.createDateFrom. Later, its "ncxref", "uri" and "timeOffset" are compared with remoteData to decide whether to raise the threshold to 6000 ms. The logic is fine. The trouble is that the names hide it. savedBookmark2 suggests a second, saved copy of something, when it is just the current element of userBookmarks. syncJsonUri and serialUri suggest a URI, when the object is the local reading position and only one of its fields happens to be "uri". Reading sameSection as syncJsonUri.getString("uri") is especially confusing.

I'll rename savedBookmark2 to userBookmark, matching the array it comes from. I'll rename syncJsonUri to localReadingPosition and serialUri to localReadingPositionSerialized, which mirrors the getter getLocalReadingPositionSerialized. I'll fix "contiue" in the catch comment and make that comment name the new variable. One oddity remains: the parse calls the getter a second time instead of using the local string it just null-checked. I could collapse that, but it is a behavioural nuance, even if a trivial one, so I'll keep this a pure rename. The same kind of cleanup is happening elsewhere in the codebase. The download worker's jo, url_s and data become descriptive names, and the exception variable in ServerUtilities's catch block becomes serverException. So this change fits a broader naming pass.

The rename has to be complete within each scope. Every read of the old names must switch over: the timestamp lookup, the three comparisons with remoteData, and both query calls in the bookmark loop. If any occurrence is missed, the compiler will catch it. The one real risk is shadowing or a clash with an existing local named userBookmark or localReadingPosition in the same method. These blocks sit inside separate branches for different action types, so I'll check that the enclosing scope has no such names already. None of these variables escape the method, so no other files need updating.

The edge cases stay exactly as they are. A null serialized string leaves localReadingPosition null. A JSONException during parsing is swallowed. A missing or unparseable timestamp leaves localPlayerTimeStamp null. Null bookmark entries are skipped. The 6000 ms margin still applies only when chapter, section and play offset all match.

No test should need to change. Existing tests of bookmark sync and reading-position comparison should pass unchanged. If coverage is thin, a useful test would feed a local position identical to the remote one and assert the raised threshold behaviour. Another would feed one bookmark flagged toBeCreated and one flagged toBeRemoved and assert the matching queries are issued. That would pin down the behaviour this rename must preserve.